The presenter factories, including ImagePresenter_Factory, still depend on the scheduler type SchedulerProvider2 from the scheduler package. The project is moving to a single scheduler abstraction, SchedulerProvider, and every factory that takes a scheduler should accept that type. Until they all agree, the factories and the presenters they build refer to different scheduler types, and the code will not line up or compile cleanly. The wanted outcome is that ImagePresenter_Factory and its sibling factories take and pass along SchedulerProvider, with no other behaviour changing.

ImagePresenter_Factory holds four providers: repository, scheduler, view and context. Its constructor, its static create and its static newInstance all name SchedulerProvider2 for the scheduler slot. newInstance hands that value straight to the ImagePresenter constructor. The scheduler field is oddly named cacheProvider, and its comment admits this. So the only thing tying this factory to the old type is the import, the field type and those signatures.

The scheduler package is standardising on SchedulerProvider. The cleanest fix is a straight type swap: change the import and every place SchedulerProvider2 appears. I could add an adapter or keep both types, but that leaves two scheduler abstractions side by side, which is the very thing being removed. I will not rename cacheProvider either, tempting as it is. That keeps the change to the type alone, so I only update the comment to name SchedulerProvider. The get() logic and the argument order stay as they are.

The same swap has to reach the other factories: CounterPresenterFactory, ProductLookupPresenter_Factory, MMXRequestDetailsPresenter_Factory and ServiceFactory. I still need to check that ImagePresenter's constructor and the Dagger module bindings already take or provide SchedulerProvider, because newInstance will not compile otherwise. The main test is that the project compiles. A small unit test could also pin it down: build ImagePresenter_Factory with stub providers, including a SchedulerProvider, and check that get() returns a new presenter on each call.